In the zoom setup of GalleryImageView, a local variable named fitScale shadows the class's fitScale field, and the two hold different values. Readers can mistake one for the other. The local should get a distinct name so the code reads unambiguously, with zoom behaviour left exactly as it is.

Inside the shouldZoom branch, the code computes width and height fit ratios against the full viewWidth and viewHeight. It takes the smaller of the two as a local float called fitScale, which shadows the fitScale field. The field is based on contentHeight, so the two values can differ. The local is used only to pick fitMode, MODE_WIDTH when it equals widthFitScale and MODE_HEIGHT otherwise, and to set minScale. The existing comment already has to warn about the shadowing, which is a sign the name is the real problem. A later edit that means the field but gets the local, or the reverse, would silently change zoom limits.

Renaming the local to viewFitScale states where the value comes from and ends the shadowing. I prefer that to reusing the field, because that would change minScale and fitMode. I also prefer it to qualifying with this.fitScale, which keeps the trap in place. The comment gets reworded to contrast the local with the field instead of warning about shadowing. Nothing else changes: the equality check, minScale and maxScale get the same values, so existing zoom tests should pass as they are.